The coroutine bodies, DeviceHeartbeatRequest among them, begin by calling an unclearly named helper, x1.G_2.y, to check the incoming result. Readers cannot tell what that check does. The check should use the standard Kotlin result-failure call, so its intent is obvious and consistent everywhere.

In DeviceHeartbeatRequest, invokeSuspend first passes the result to x1.G_2.y. Then it URL-encodes the device id, builds the heartbeat path and sends an explicit empty body. The leading call probably rethrows the exception when the resumed result is a failure, which is what every suspend lambda body does first. Its name says nothing about that, and it ties this class to an obscure helper. Kotlin's own ResultKt.throwOnFailure states the intent directly, so I import kotlin.ResultKt and call that instead. I keep the request logic as it is.

The same helper opens LogoutRequest, LoginRequest, RegisterDeviceRequest, DeleteDeviceRequest, the tunnel classes, ReadLoop, DiagnosticsUploader and others, so each needs the same swap. Some of them make the call inside a try block, and it stays there. Before removing anything I still need to check whether x1.G_2.y has other callers or any behavior beyond rethrowing. A test should resume the lambda with a failure result and confirm the exception comes out before any request is made, and that a success result still reaches the heartbeat call.